In AxBaseGrid's grid-reset and clearData methods, the local that holds the grid row count is named iArrGridSize. That name breaks from the m_n/n count convention used nearby, such as m_nColumnCount, m_nValidRowCount and m_nHeaderKey. Please rename it to match the convention so the reset code reads consistently. Behaviour must not change at all.

Both clearing routines in AxBaseGrid snapshot m_arrGridInfo.size() into an int local named iArrGridSize and use it as the bound of the outer row loop. The inner loop runs to m_nColumnCount. In the first routine the snapshot is taken inside synchronized (m_arrGridInfo), after the early return on a null list. In clearData it is taken after the blink handler check and the resets of m_nValidRowCount and m_bDataClean. The name mixes a type prefix with a container hint, which fits nothing else here. The fields next to it use an n prefix for counts. I am renaming the local to nGridSize in both methods.

This is a purely local rename. The variable is method-scoped, so no other file or caller is affected. Nothing else changes: the loop bounds, the point where size() is read, the lock scope, and the strict less-than comparison all stay as they are. A fuller cleanup could rename other inconsistent names in the class, but I keep this one small so it is easy to review. No new test is needed. Existing grid-clearing behaviour should simply compile and behave the same. The key check is that every use of the old name is replaced, in the declaration, the assignment and the loop condition of both methods.